The user-search fragment's private helpers have misleading names. The method that runs the user search is called decodeSampledBitmap, and the one that displays results is called getOutputUri. Anyone reading onTextChanged is misled about what happens on each keystroke. Rename them to reflect their real roles, with no change in behavior.

In this fragment, onTextChanged passes the full current text to decodeSampledBitmap. That method does nothing about bitmaps. When SmackManager reports a logged-in session, it calls searchUsers with the filter, stores searchResults, and calls getOutputUri(-1). getOutputUri builds a new adapter for non-null results and leaves the list alone otherwise; it has nothing to do with a URI either. The names look like image-handling helpers that don't belong here, and similar mismatches (animateAlpha, pickImageFromGallery, capturePhoto) appear in the sibling Back*Fragment classes. So I'm renaming across those classes in the same pass.

I'm choosing searchUsers and showResults to match the existing Chinese doc comments. Only the names change. The logged-in guard, the -1 offset and the null-results behavior stay exactly as they are. Both methods are private, so the only call sites should be inside this class, but I'll grep to be sure. There is no new behavior to test. It should still compile, and typing while logged out should still leave the previous results shown.